The group class's pause field is called `hasFlag`, which says nothing about what it does: while it is set, `onTick` returns at once and neither the group's time nor its children move. The field comments also carry a redundant "Field:" prefix. Callers should read as pausing and resuming an animation group, so the code is easier to follow.

Today `EntityGroup.load` reads a byte from the record's owner and sets `hasFlag` when it is non-zero. `onTick` returns early while `hasFlag` is set, before scaling `dt` by `scale` and adding the step to `position`. So the field means "stopped", and the tag 85 doc comment already calls that byte "u8 stopped". I am renaming the field to `stopped` instead of inverting it to something like `running`. Inverting would flip every assignment, and callers such as the main menu's fx groups set it to true when they reset `position` and remove the listener, while the dialog's open and close transitions set it to true once the group's `position` reaches its end. A plain rename keeps their logic unchanged. Behaviour in `load` and `onTick` stays exactly the same.

The field is public, so every reference elsewhere has to move with it. The menu screen and dialog code I know of write it directly, and any other users still need a search. While I am in there I am dropping the "Field:" prefix from the comments, here and in sibling classes. A test would check that a group loaded with a non-zero byte leaves `position` unchanged across `onTick`, and that a zero byte advances it by `dt * scale >> 16`.